Object tracking cannot be chosen today. The platform always reports it as unsupported, and it does the same for power saving. Where the camera device offers these, a user should be able to pick object tracking as the touch behaviour. A touched subject should then stay framed in the finder as it moves, and the frame should clear once the subject is lost. A camera that saves power when the phone warns of heat should be recognised as such.

In PlatformCapability, isObjectTrackingSupported and isPowerSavingSupported both return a hard false whatever the camera. Every feature built on them stays off. I want object tracking to be decided by what the device actually exposes. It needs both halves of the loop: a request key to select the touched object (SONYMOBILE_STATISTICS_OBJECT_SELECT_TRIGGER) and a result key that reports where it is (SONYMOBILE_STATISTICS_OBJECT_TRACKING_RECT). I check both through isCaptureRequestKeyAvailable and isCaptureResultKeyAvailable and require both. With only one of them the feature would either select an object with no feedback or show a frame nobody asked for. This means importing SomcCaptureRequestKeys.

Power saving is a static characteristic, not a per-frame key. I read it with get() on a new vendor key, POWER_SAVING_AVAILABLE, in CameraCapabilityList, and default to false when the camera doesn't declare it. The test should show several things. The touch-intention setting offers OBJECT_TRACKING. A tap frames the object, and the frame follows it when it moves and disappears when it is lost. Once the thermal status reaches moderate, a touch on a power-saving camera tracks nothing. The callers that act on the thermal warning probably still need a look.